The periodic job that counts concurrent users is built from a class called TtsInitListener. That name suggests text-to-speech initialisation, but the class is really a Runnable that records one operation count on each run. It should carry a name that says what it does, so readers of the scheduler code are not misled.

Today the application's scheduler block builds a TtsInitListener with Operation.ACTION_CONCURRENT_USERS and hands it to scheduleWithFixedDelay. The task runs first at delay 0 and then repeats scheduler.interval minutes after each run ends. The class is only a Runnable: each run resolves UserMetrics through ServiceLocator and records the operation once. It has nothing to do with TTS or listeners. I am giving it a name that describes its job, OperationCountTask, instead of just adding a comment, because the name appears at every use site. The class's own comment also says "listener", and I am changing it to "task".

Behaviour stays the same. The constructor, the operation field, and the rule that UserMetrics is resolved on each run rather than at construction all stay as they are, so nothing new needs testing. I still need to search the project for other references to TtsInitListener, such as imports, tests, or ProGuard keep rules, and update them too, so the build does not break on a missing class.